The vehicle timeline presenter builds its items, month groups and filters with argument labels that do not say what the values are. The vehicle id is passed as `dateTime`. The mileage prompt is passed as `mileage` and the registration or price caption as `result`. A group's heading is passed as `month` even when it reads "upcoming events". The flag that shows the buttons is passed as `isLastInList`, and a filter's label as `name`. The call sites should use labels that match the model constructors and the meaning of each value. The timeline's content and behaviour must stay the same.

The timeline list is assembled in this presenter. When other events are available, it adds a `RegistrationItem`. That item gets the vehicle id, a top text and a bottom caption. The top text is the `specify_mileage` prompt when `firstMileage` is 0, otherwise the formatted mileage with the distance unit. The bottom caption is `timeline_registration`. Under a similar rule it adds a `PurchaseItem`: when no income entry's first item has category 26, the item gets the `indicate_mileage` and `specify_price` strings. The upcoming items, the months and the empty fallback are each wrapped in a `ChecklistGroup`. `loadFilters` builds a fixed list of `TimelineFilterModel` entries, plus one reminder child for each `origin_id`.

The problem is the argument labels. `dateTime = vehicleId!!` hands an id to something labelled as a date. `mileage` and `result` are labels for what are really the top-left and bottom-left texts of a row, and the bottom one is sometimes a price prompt. A group labelled `month` also carries the "upcoming events" heading. `isLastInList` is true for the upcoming group, for the first month when nothing is upcoming, and for the current-month fallback. So the flag really decides where the buttons appear, not whether the group is last. A filter's `name` is shown as its title. Calls in other places are also moving from unclear short names to the real API names. Examples are the `AlertDialog.Builder` calls in the login and splash screens and the tab listener in the vehicle details fragment. The project is clearly heading toward readable, correct names, and these call sites should follow.

I will relabel each argument to what the value is. The new labels are `vehicleId`, `topLeftText` and `bottomLeftText` for the two items, `groupTitle` and `showButtons` for the group, and `title` for the filter. Named arguments in Kotlin must match the parameter names declared on the constructor. So I still need to look at `RegistrationItem`, `PurchaseItem`, `ChecklistGroup` and `TimelineFilterModel`, and at anything that reads their properties, to be sure they declare these names. Positional arguments would avoid the question, but they would hide the same confusion and break silently if the parameter order changed. Named arguments that say what they mean are the better choice.

The values, conditions and order stay exactly as they are. The `firstMileage == 0` prompt is unchanged. The step in the `apply` block that runs only when the mileage is non-zero is unchanged. So are the category-26 check, the `showTopLine` setting on the first timeline entry, and the rule `upcomingItems.isEmpty() && index == 0` for the month groups. In the reminder children, `it.value[0].name` keeps its name. It is a property of the reminder record being read, not the filter's argument, so only the left-hand label becomes `title`. The `type`, `value`, `children` and the remaining reminder arguments stay as they are.

Other code has to agree. Adapters, view holders or bindings that read `month`, `isLastInList`, `name`, `dateTime`, `mileage` or `result` on these models need the same renaming. Any filter persistence or comparison keyed on the filter's label also needs a look. These are probably among the other files changing alongside this one.

A test should pin down the output rather than the labels. With no upcoming items, the first month group has `showButtons` true and later month groups have it false. With upcoming items, only the upcoming group has it true. With no timeline data, the single fallback group has `showButtons` true and an empty list. The registration item carries the vehicle id, and it shows the mileage prompt exactly when `firstMileage` is 0. The filter list keeps its five top-level entries in order, followed by the reminders entry and its children.